Robolectric job tests across the suite follow a tap into a new screen by hand-building the started activity. Each time they repeat the same long incantation: build the class from the shadow's next started intent, then call setup and get. One test class keeps its own private helper for this and the rest inline it. This noise hides what each test is about, and the approaches drift apart. I want one shared, short way to say "the screen this activity just opened", used the same way in every job test.

Right now this class defines a private inline reified `next<T>(a)`. It builds `T` with `Robolectric.buildActivity` from `shadowOf(a).nextStartedActivity`, runs setup, and returns the instance. Other job test classes such as ScanJobsTest, RunApp, WebJobsTest, PasswordJobsTest, MinePagesJobsTest, LocalJobsTest and SettingJobsTest write the same expression inline. The shared `JobTest` base already offers `start<T>()` with no argument for the first screen, which tests use after calling something like `ShopHomePageActivity.startIntent(caller, …)`. The natural home for the follow-on case is therefore an overload of `start` on `JobTest` that takes the activity that did the starting. That beats promoting `next` to the base, because it keeps one verb for "get me the running screen", whether it came from the caller or from another activity.

In this class, the three uses of `next` (the evaluation list, the image viewer and the invite screen) become `start<…>(activity)`, and the private helper goes away. Elsewhere, files that no longer touch `Robolectric` directly drop that import. Files that still build the launcher activity, such as RunApp, keep it. Each file keeps `shadowOf` if it uses it elsewhere. I should check whether this file still needs its own `Robolectric` and `Activity` imports. `Robolectric.setupContentProvider` remains, so that import stays.

The overload has to behave exactly like the old expression. It should consume `nextStartedActivity`, which pops the intent, so calling it twice moves on to the next start. It should also fully set up the activity. The existing tests are the check: they assert on viewer text, loaded URLs and adapter sizes right after the call, so they should pass unchanged.